The nano protobuf message classes, UserReview among them, call the runtime through one-letter names: `output.a`, `CodedOutputByteBufferNano.b`, `input.a`, `input.d`, `WireFormatNano.a` and `InternalNano.c`. Nobody can tell from reading which of these writes an int32, computes a size, reads a tag or skips an unknown field. That makes the serialize and parse paths hard to review and easy to break. The classes should call the runtime through its descriptive API. Wire output and parsing behaviour must stay exactly as they are.

UserReview has one field, `reviewAttitude`, which is field 1 encoded as a varint. `writeTo` writes it only when it is non-zero, and `computeSerializedSize` adds its size under the same non-zero test. `mergeFrom` loops on a tag. It stops on 0. On tag 8 it keeps only the values 0 to 3. Any other tag goes to the unknown-field skipper, which can end parsing. `emptyArray` uses double-checked locking on a shared lock object. All of this reaches the runtime through opaque single-letter members, so the meaning of each call has to be guessed from context.

I am mapping each call to its named equivalent. `output.a` becomes `writeInt32`. The static `b` becomes `computeInt32Size`. `input.a` becomes `readTag` and `input.d` becomes `readInt32`. `WireFormatNano.a` becomes `parseUnknownField`, and the lock becomes `InternalNano.LAZY_INIT_LOCK`. I am leaving the logic alone: the non-zero guard, the 0–3 filter and the early return all stay. These are pure renames, so the wire format cannot move.

The same renaming applies to the sibling messages. ActionFrom, ActionMeasure, LogTime and the others currently import `a`, `b`, `c` and `e` and extend `c`. In those classes the imports and superclass change to CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano, and `c.mergeFrom` becomes `MessageNano.mergeFrom`. UserReview's imports still need a look so that everything resolves. A round-trip test should pin the behaviour down. A value of 0 should serialize to nothing. Values 1 to 3 should survive a round trip. An out-of-range value on tag 8 should leave the previous value in place. An unknown field should be skipped.